The database query and write-task classes implement an unclear single-method interface, sb.k, whose method is named m. Callers and readers cannot see what contract these lambdas fulfil. They should implement Kotlin's standard one-argument function type, so they work wherever Function1 is expected and read clearly.

ChannelPlatformQuery currently implements sb.k and exposes its work through m(Object). That method reads protoTypeId and showIcon, picks a query, and runs it against the connection it is passed. The same shape appears across the DAO task classes: CommentWriteTask, ProfileWriteTask, RoomQueryCallable, ArticleQuery3 and others. The DAOs also take jb.j or jb.c_2 continuations. The right move is to switch this family to kotlin.jvm.functions.Function1 and rename m to invoke. The body stays the same, so protoTypeId still selects the branch and showIcon is still bound as the id.

I'm not adding an adapter that wraps sb.k, because that would keep the unclear type in circulation. The catch is that every consumer has to agree at once. C2.p_2.r and any other code that calls m on these objects probably needs updating to accept Function1 and call invoke, and that still needs a look. A test should check that invoke on a ChannelPlatformQuery instance returns the same result m did for each protoTypeId branch. It should also check that the async runner still executes these tasks.